The store list screen still imports its resource holders from the `resources` package and `ToastUtils` from `utils`. The rest of the store module now uses `storeres` and `util`. This screen should follow the same packages so the module builds consistently against one set of resource and utility classes.

This file pulls `ColorRes`, `DetailViewIds`, `DrawableRes`, `IntegerRes`, `LayoutIds` and `StoreStrings` from `resources`. It also uses `utils.ToastUtils`, while its sibling store screens already reference `storeres` and `util`. `storeres` now holds store-specific holders such as `ColorRes`, `DrawableRes` and `IntegerRes`, and `util.ToastUtils` offers `show`, `showToast` and `log`. Keeping the old imports means two parallel sets of the same classes, so I'll repoint the imports rather than keep duplicates alive or add forwarding classes.

The swap only works if every field this file reads exists under the same name in the new classes. That includes `storeListMode` and the color names like `categorySelectedText`, `filterText` and `emptyBackground`. `StoreStrings` and `LayoutIds` in `storeres` still need a check. `StoreDbHelper` stays in `utils` and `StoreManager` stays in `managers`. The test is a compile plus a quick check that the list screen renders and toasts as before.